The string value type still uses its own method names for setup, serialising, reading its text and comparing. It does not fit the shared JSON value API that the int, float, data and array values now use. Strings should serialise, compare and report text through that common interface.

Today `setText` calls `super.init()`, and the class exposes `toJsonString`, `getText` and `matches`. The other value classes now extend the common base, which offers `self()`, `typeName()`, `asString()` and `isEqualTo(JsonValue)`. `JsonArray` already calls `asString()` on each item to print it, and `typeName()` on type-5 items in `contains`. If strings keep the old names, array printing falls back to the base `asString`, which returns `typeName()`. `isEqualTo` would also default to false. I want to rename rather than add adapters, so there is one path for serialising and comparing.

So `asString` returns the cached, escaped, quoted form. `typeName` returns the raw unescaped text. That mirrors how the int and float nodes use `typeName` for their plain value. `isEqualTo` compares the type and the other node's `typeName`. Callers that use the old names have to move to `asString`, as `SaveData.saveData` already has. Any others probably need the same look.

Tests should check:
- quoting and escaping of special characters in `asString`
- text with `escaped` false being unescaped by `setText`
- `isEqualTo` being true only when both the type and the text match
- `JsonArray.contains` finding a string item